Several classes in the pessoa and job areas have misspelled or misleading identifiers. In PessoaServiceValidateModulo, the helper that checks whether a change list contains anything besides flag toggles is spelled "Beyound". The list of restrictions being built is called "calculatedAlllowedChanges", although it holds not-allowed entries. Nearby services and the job controller have similar slips, such as "Repostory", "suplier", "Propeties", "joLauncher", "columName", a lowercase "withprotocolo" builder method, and a JobExplorer field named as a locator. These names mislead readers and make searching harder. They should be corrected without changing any behaviour.

In PessoaServiceValidateModulo, the module validation works like this. It first validates flag changes. If any change is more than a flag toggle, it asks hasNotAllowedChanges for a restriction. That method builds a list of NotAllowed entries. At most one base entry is added, for the first set flag among pessoal, contribuinte and fornecedor whose base-allow set does not contain the module. Then addNotAllowedChanges runs for every set flag among protocolo, contribuinte, pessoal and fornecedor. The method returns the first entry whose paths prefix any change. The logic is sound. The trouble is that the local list and the matching parameter of addNotAllowedChanges are called calculatedAlllowedChanges. The name has a triple "l", and it says the opposite of what the list holds. The helper that decides whether the restriction check runs is spelled hasChangeBeyoundFlags.

I want names that match the content. The list becomes calculatedNotAllowedChanges, in line with the NotAllowed type it holds and with the addNotAllowedChanges method that fills it. The helper becomes hasChangeBeyondFlags. Both are private, so the only callers are inside this class: the call in the validation flow and the declaration near the javadoc. The javadoc already explains the semantics: a list with only "/pessoal" gives false, and one with "/pessoal" and "/pis" gives true.

I am keeping this strictly to renames. The code might tempt a restructure, for example collapsing the three-way else-if for the base restriction or caching getNotAllowChangesByType, which addNotAllowedChanges calls once per flag. That would mix behaviour risk into what should be a mechanical cleanup, and the ordering comments about which restriction wins depend on the current insertion order. The rule that the base entry comes first and the first prefix match wins has to stay exactly as it is.

The same cleanup covers the sibling classes. In PessoaEnderecoService, bairroRepostory becomes bairroRepository and suplierPessoas becomes supplierPessoas. The field is final, so it is probably constructor-injected. The rename still needs checking against however that constructor is produced, and against every use, including the internalRefactory call that passes the repository. In JobController, jobLocator becomes jobExplorer, joLauncherActiveContext becomes jobLauncherActiveContext, and unicoPropeties becomes unicoProperties. These are @Autowired fields. Injection is by type, so the renames should be harmless as long as each type has a single candidate bean. If a type has several, Spring falls back to the field name, and that needs a look. In PessoasDuplicadasService, columName becomes columnName throughout the foreign-key loop, including where it is concatenated into the map key. The key then stays the same string at runtime.

The lowercase withprotocoloPessoa is a builder method, not a local. Its declaration has to change to withProtocoloPessoa along with every caller, not just the one in PessoasDuplicadasService. I also need to check whether anything reaches that builder reflectively or through serialization naming, which would make the rename visible outside the code.

For tests, compiling is the first check, since any missed reference fails immediately. Beyond that, the existing module-validation tests should pass unchanged. If there is no coverage, I would pin down a few cases. A change list of only flag keys skips the restriction check. A mixed list, such as "/pessoal" plus "/pis", triggers it. A person who is both pessoal and contribuinte, edited from MODULO_COMPRAS, still gets the RH base restriction first. Address deduplication and the job status endpoint should behave as before, including the cloud-mode shortcut that reports COMPLETED.